The text markup and font code uses cryptic one- and two-letter names that make it hard to read and maintain. MarkupTextString has fields called f and ly. ManagedFont has a field f, and its constructors take parameters named f and c. The StringLayout wrapping logic has locals called li and newbie. Anyone reading fit() or the line-splitting loop has to keep decoding what these stand for. I want them renamed to descriptive names so the code explains itself. Behaviour must not change at all.

In MarkupTextString the private fields f and ly hold the base ManagedFont and the StringLayout. Both constructors, setFont, fit, getFont, getColor, getShadowColor and getLayout use them. fit() reads as "ly.fit(parts, f, width, height)", which tells a newcomer nothing. I'll rename them to font and layout to match the existing getters, getFont and getLayout. One wrinkle: the first constructor already takes a parameter named layout. Once the field shares that name, the bare assignment "ly = layout" has to become "this.layout = layout". Otherwise it silently assigns the parameter to itself and the field stays null. The NONE check right after it must also read this.layout, or it would check the parameter instead. The second constructor already uses this.ly, so it carries over directly. The setFont parameter gets renamed to font as well, with this.font on the left side.

ManagedFont has the same problem. Its Font field is f, and the File-based constructors also call their parameter f. I'll rename the field to font, the File parameter to file, and the Color parameter c to color, using this.color where it would otherwise be shadowed. In StringLayout's wrapping loop, li becomes line and newbie becomes remainder, since that is what splitBySize returns.

The renaming is a bit broader than strictly needed, but choosing names that match the public getters keeps things consistent. Everything renamed is private or local, so no callers elsewhere should need changes. The public getter and setter names stay the same. The main risk is the shadowing cases, so a test should build a MarkupTextString with a non-NONE layout and check that getLayout and getFont return what was passed in. It should also check that fit() still wraps the same way as before.